The news widget's shared layout content sits in an internal object whose name needs backticks and contains a dollar sign. Its pieces are called `lambda-1` through `lambda-6`. Call sites in the widget and in WidgetHeader have to quote these names, and the names say nothing about which piece is the loading state, the error state or the header row. The documentation has to refer to states by number too. I want the object and its members to have plain, descriptive names. Widget behaviour and appearance must stay exactly as they are.

The object holds six composable lambdas that form the widget's static states. `lambda-1` is the magenta progress indicator, and tapping it runs UpdateNewsAction. `lambda-2` wraps WidgetHeader. `lambda-3` is the loading state: it stacks two full-size Boxes, one centring `lambda-1` and one top-aligning `lambda-2`. `lambda-4` is the offline text with its retry. `lambda-5` is the error state: WidgetHeader followed by a centred Column holding `lambda-4`. `lambda-6` is the header row with the logo image and the refresh icon. In the NewsWidget class, the Loading branch passes `lambda-3` to AppWidgetBox and the unavailable branch passes `lambda-5` to AppWidgetColumn. WidgetHeader passes `lambda-6` to its row. All of these references need backticks, and a reader has to open the object to learn what each number means. Why the names take this form is unclear, but nothing depends on them beyond these references.

I'll rename the object to a plain ComposableSingletons and give each member a role name: loadingIndicator, loadingHeader, loadingContent, offlineMessage, errorContent and headerContent. One option is to inline the lambdas at their call sites and drop the object entirely. I'll keep it, because the layouts reference one another: loadingContent uses loadingIndicator and loadingHeader, errorContent uses offlineMessage, and WidgetHeader uses headerContent. Keeping the structure makes this a pure rename with no change to composition. The KDoc on the loading header compares the loading and error states by their old numbers, so it has to be reworded to use the new names. Its explanation of why the header gets its own top-aligned Box stays valid.

Because the object is internal, references can only come from inside the module. Besides the three sites in the other file, I still need to search the module for any remaining use of the old object name or the numbered members, including tests or previews. I should also check that no other declaration named ComposableSingletons exists in the same package, since a plain name is more likely to collide than the old quoted one.

The rename itself needs the build to compile. Beyond that, a test should pin down the behaviour: the loading state still shows the spinner centred with the header on top, and the unavailable state still shows the header above the centred offline message. The logo still opens MainActivity, and both the refresh icon and the spinner still trigger UpdateNewsAction.